The product media adapter imports classes under opaque short names (dh.d_2, td.c_2, xi.l_2) for the player's load control, its track selector and the image controller builder. That makes the code hard to read and maintain. Those references should use the real ExoPlayer and Fresco classes directly.

In PdpViewPagerAdapter, the video holder builds its ExoPlayer once per holder. It passes a load control from d_2() and a track selector from l_2(context). The image holder gets its controller builder from c_2.f(). These names say nothing about what they are. From how they are used, they are probably DefaultLoadControl, DefaultTrackSelector and Fresco.newDraweeControllerBuilder(). The same mapping appears in the dialog fragment, the zoomable image fragment, the GIF fragment and the games adapter, which are being moved to the real ExoPlayer, Fresco, Gson and Crashlytics types at the same time. So I swap the three imports and the three call sites, and keep the builder's short method names (.B, .D, .m, controller.B) as they are. Renaming those as well would widen the change beyond the class references.

The one-player-per-holder check on null stays unchanged. The track selector still receives the holder's context. A compile plus a quick run on a product page should confirm that video pages start playing and image pages load.